Several Robolectric job tests each carry their own private copy of a helper that walks a view tree looking for a TextView with given text. The user-info test, the push-setting test, the settings view-model test, the record timeline test and the cloud album test all have one, and the copies differ slightly. They should all use one shared lookup from the existing test support class, so fixes and behaviour stay consistent across suites.

In UserInfoJobTest a private static find(View, String) returns the view when it is a TextView whose text equals the wanted string. For a ViewGroup it recurses into the children and returns the first match, or null if nothing matches. submit uses it to press the "确定" button in a picker dialog's decor view. row uses it to pick the RecyclerView child in rv_city_list that holds a city name, and fails with an AssertionError if no row matches. The same method shows up almost word for word in other tests. PushSettingJobTest calls its copy withText and writes the loop differently. RecordTimelineTest's copy trims the text before comparing.

StartApp already collects shared test plumbing such as startApp, open and awaitStartedActivity. So I am adding one find there and calling StartApp.find at every site, rather than keeping local copies or adding a second helper class. The trimming difference is the edge case I have to settle. The shared version has to match what RecordTimelineTest relies on and still find exact labels like "确定", so it probably should trim. I still need to check that no dialog or row label depends on exact whitespace.

In this file, submit and row now call StartApp.find, the private method goes away, and the ViewGroup and TextView imports are no longer needed, while View stays because row still returns one. The other suites change the same way. CloudAlbumActivityTest also moves to StartApp.startApp and drops imports it no longer uses. The existing tests are the check: they must still find the same buttons and rows, and row must still throw when a name is missing.